Saving an edited image can fail, for example when the storage permission is missing. When it does, the failure is only logged, so the caller cannot tell the user the image was not saved. Callers need to know whether the save actually succeeded.

Right now `saveImageToStorage` returns nothing. It wraps the whole save in a try block, builds a millisecond-based file name, writes the file and announces it. Any exception, including a missing permission, lands in the catch, which logs `e.message` and returns normally. From outside, a failed save looks the same as a successful one. The fix is to make the function return a Boolean: true right after the file is announced at the end of the try, false in the catch. I prefer this to rethrowing, because callers already assume the call cannot throw, and a flag is the lightest way to report the outcome.

`startVideoRecord` has the same problem, so it gets the same treatment. It returns true once recording starts. It returns false both on an exception and when `getTimeBasedFileName` yields null, since that path skips recording without any error. The call sites for both functions probably need a look, so they can react to false, for instance by showing a message. A test should check that a thrown exception produces false and that a normal save produces true.